The `dialPhone` method in `CustomerServiceActivity` takes a parameter named only `str`. That says nothing about what it holds, so readers have to work it out from the body. The parameter should have a name that says it is the phone number to dial. Behaviour must not change.

At present `dialPhone(String str)` builds an ACTION_DIAL intent. It sets the data to a "tel:" URI made by appending `str` as-is, with no encoding or validation, and starts the activity. ActivityNotFoundException is caught. The only problem is the name: `str` gives no hint, while the doc comment and the inline comment already talk about a number. I'll rename it to `phoneNumber` and update its single use in the Uri.parse call. Nothing else in the method changes.

I'm not adding validation or Uri encoding here, even though the comment points out that an empty string gives a bare "tel:". That would change behaviour, and this is purely about readability. A parameter rename in Java doesn't affect callers, so nothing else needs touching for this method. It goes along with other naming cleanups, such as `uploadAvatar` becoming `saveProfile` in PersonInfoActivity. A test, if any, only needs to confirm that the intent's data is still "tel:" followed by the given string.